The register page is not covered for activity recreation, such as a rotation or another configuration change, while the dial code picker is open. It should come back usable with its register button present, not crash. That matters because users do rotate mid-form.

The register tests today drive the page through registerPage() and check the registration flow. None of them puts it through a configuration change. The risky moment is when the country dial code picker, opened from ivCountryDownArrow, is showing while the activity is torn down and rebuilt. A dialog or picker that still holds the old activity, or state restored before the views exist, could probably crash there or leave a broken screen. Other screens such as analytics, rewards and product details are getting the same kind of recreation check, so this follows the same shape.

I keep registerPage() only to obtain a correct intent. I drive the activity through Robolectric.buildActivity with setup() and visible(), so I hold an ActivityController and can call recreate(). The test turns on the needPhoneNumberForRegistration flag so the phone field and picker are present, opens the picker, recreates, and then asserts that registerationBtn is found on the new instance. If it fails, the screen code will need fixing.